The logging facade in app.logging is named Logger2. The number is an odd, meaningless suffix that makes call sites read awkwardly and suggests a second or experimental logger when there is only one. Every class that logs imports it under that name: the deep-link parser, the BLE scanner, the GATT tasks and the authenticators. The facade should simply be called Logger, and every caller should use that name. Log output, tags and messages should stay exactly as they are. The LogSink documentation also refers to Logger2 and should name the facade correctly.

Right now the logging facade is Logger2 in app.logging, and callers reach it through static calls. In DeepLinkParser, getPayload calls Logger2.warn with LOG_TAG when the intent's URI is null, when the scheme or authority does not match SCHEME or AUTHORITY, when the query is null, and when the query is not even-length hexadecimal. The parse methods warn on a null or non-positive-length payload, and parseInvitation warns with the IOException when reading fails. Other classes use Logger2.error, info and debug in the same static way.

This is a naming problem, not a behaviour problem. The "2" tells a reader nothing and reads like a leftover from a parallel logger. I am renaming the facade to Logger and updating every import and call site. I am not adding a forwarding Logger2 alias or leaving a deprecated shim. An alias would keep two names for one thing, which is the confusion I want to remove. Since the project is built as a whole, every reference can move in one step. I also want to leave LogSink alone as an interface. Its Javadoc says it declares no methods and that the facade holds an AndroidLogger rather than that type. Only the facade's name in that comment changes.

In each file the change is mechanical: swap the import from app.logging.Logger2 to app.logging.Logger and rename the calls. The tag, message text and exception argument stay untouched, so the log output is identical. I still need to rename the class file itself and then search the whole project for any remaining Logger2 references, including comments, reflection strings and build configuration. Some of those files are not touched yet. I also need to check that no class elsewhere already imports a different Logger that would now clash or shadow the app.logging one.

No behaviour changes, so tests only need to confirm that everything compiles and resolves to the renamed class. If existing tests capture log output through the facade, they should keep passing with the same tags and messages. For example, a null URI should still warn "Received URI is null." and return null. Any test that references Logger2 by name needs updating as well.